The application class exposes its consent object as a field named `sdkConfig`, even though it holds a `ConsentManager` that only gathers consent and answers whether ads may be requested. Callbacks across the app also use throwaway names such as `e1`, `view2` and `view1`. Anyone reading the splash screen, the app-open ad flow or the tests has to work out what these names mean. The names should say what they hold, and consent, ad loading and navigation should behave exactly as they do now.

Today `MyApplication` sets a public `sdkConfig` field to `ConsentManager.getInstance(...)` in its startup code. The splash screen, `loadAdHelper`, the app-open ad code and several tests read that field. In the splash screen, `gatherConsent` is called with a lambda whose parameter is `e1`. That lambda passes it to `handleConsentError(FormError e1)`, which logs and toasts the code and message when the error is non-null and then starts ads if `canRequestAds()` is true. The logic is fine; the names are the problem. "sdkConfig" suggests a configuration bag rather than a consent manager, and "e1" tells the reader nothing.

I'll rename the field to `consentManager`, matching its type, rather than adding a getter or an alias beside the old name. An alias would leave two names for one thing. The field is already public and read directly everywhere, so a straight rename keeps the access pattern the same. In this file that means the `gatherConsent` call, the immediate `canRequestAds` check after it, the check inside `handleConsentError`, and the check before `showAppOpenAd`. I'll also rename `e1` to `error` in the lambda and the handler. The `Log.w` tag "ContentValues" and the toast text stay as they are, so nothing the user sees changes.

Because the field is public, every reader has to move with it. That includes `MyApplication` itself, with its comment about the field being set before `loadAdHelper`, and the tests that call `gatherConsent` or assert `canRequestAds()`. The compiler will catch any reader I miss. While I'm in there I'll clean up the other throwaway names in the same way, such as `e1` in the ad callbacks and `view1` and `view2` in the exercise fragment. The existing tests should pass unchanged apart from the field name: consent is false at startup, `loadAdHelper` builds the helper only after consent, and the splash screen opens home after its delay.